When a feed contains several alert messages, the parser returns values from an earlier message on a later one whenever the later message lacks that attribute or field. Each parsed alert should contain only its own data, so that stale fields from another alert are never shown.

Right now AlertMessageParser builds a single TableRow, `message`, and reuses it for every message element. The start listener writes each attribute into it, and at each end tag the row is cloned into `messages`. Nothing ever empties the row in between. So when message two has no attribute or child that message one had, the clone for message two still carries message one's value. The current comment even says so. The clean way to fix this is to clear the row at the start of each message, before its attributes are copied in. I could create a fresh TableRow per message instead, but `message` is final and captured by all the listeners, so clearing it in place keeps those listeners untouched.

Anything that the child listeners put into `message` is written after the start tag, so clearing at the start does not lose it. The running users counter, `usersSeen`, is separate from this and stays as it is. I'll update the comment to match. A test should parse two messages where only the first has some attribute or child, and check that the second result does not have it while the first still does.